The switch listener for the always-on display screen sets activity fields and calls methods with vague names like "option two" and "notification image". From the code alone it is hard to tell what each switch controls. The names should say what the switches do, with no change in behaviour.

Right now the listener branches on its index. Case 0 stores isChecked in optionTwoEnabled and calls applyOptionTwo. Every other index logs notificationPosition under the "notificationImg" tag, then stores the flag in notificationImageEnabled and calls applyNotificationImage. Case 0 actually toggles the date and the default branch toggles the notification. So I am renaming the activity members to showDate, setDateVisibility, showNotification and setNotificationVisibility. The logged field is probably the selected clock type, so it becomes clockTypePosition. I am keeping the log tag and the "noti pos" text as they are, because only identifiers are moving.

This is part of a wider cleanup of names on the activity. The check, long-click and touch listeners and the option click listener also move to names such as showBattery, showBorder, countingUp and countingDown. Every caller of the renamed members has to compile against the new declarations, and the activity itself still needs a look. A test should pin down that switch 0 updates the date flag and its visibility, and that any other index updates the notification flag and its visibility, exactly as before.